The email form still builds its outgoing message the old way: it passes empty associated-entity fields and a send-copy flag, and it never says who is sending. The email request should carry the user's name as sender, a plain-text body and no CC.

Right now `EmailFormViewModel` builds `SendEmailModel` with named arguments: `action`, `externalContact`, `signature`, `bcc`, `message`, `sendCopyToUser = false`, and empty `associatedEntityName` and `associatedEntityID`. I want the model built with these values in order: subject, the typed recipient, the signature address as sender, the user's name from `session.value`, the body, `false` so the body goes out as plain text, `bcc`, `null` for CC, and then `expandedRecipients`. The associated-entity strings go away. `SendEmailModel`'s own constructor probably has to match this shape, and I still need to check that.

I'm passing the values by position, the same way other view models now call their constructors. Several of the leading arguments are probably all strings, so swapping two of them would still compile. For that reason I'm adding a comment that names each position. `session.value` may be null, and that needs a look. A test should build a request and check that subject, recipient, sender address, user name, BCC and entity recipients each land in the right field, with CC null.